The profile screen has no entry point for the referral program, so users cannot find it from their profile. Add a referral program row to the profile menu, placed right after Notifications and before the notification center, so users can reach it easily.

Right now the presenter builds the profile rows in a fixed order: personal data, region, statistics, payment methods, notifications, notification center, about app, and the dev menu. The test pins that exact order through rows(). There is no referral row, so the feature has no way in from the profile. I want a new row with its own view id, ViewIds.profileReferralProgram, inserted between profileNotifications and profileNotificationCenter. That spot keeps it next to the user-facing items and ahead of the about/dev entries.

The id has to be declared in ViewIds. The presenter's row builder needs the new item, and it probably needs a title string and icon resource too. A click handler in onItemClicked that opens the referral screen on the view probably needs adding as well. In the test, I update the expected row list to include the new id in that position. Then a clicked row is checked against the existing pattern, like the payment-methods case that asserts openPaymentMethods fires once.